The claimed offers view model has drifted from the rest of the presentation layer. It is typed against camera and analytics types (`CameraAction`, `AnalyticEvent`) that have nothing to do with claimed offers. It imports its model, state, UI item and use case from loose top-level packages instead of the claimed offers feature packages. It also still uses the old MVI base class API and the old way of running a use case. It should work with the current MVI base class and use-case runner, like the other screens do, and use the claimed offers feature's own types. Loading, success and failure must behave exactly as they do now.

Today `ClaimedOffersViewModel` extends `MviViewModel<ClaimedOffersState, AnalyticEvent, CameraAction>`. Its intent type is `AnalyticEvent` and its reduce action type is `CameraAction`, both borrowed from other features. Intent handling lives in `executeIntent`, written as an extension on `MviViewModel.MviEmitter<CameraAction>` that calls `emit`. The use case runs through a `runAsync` extension. The imports come from bare packages: `claimedmodel`, `claimedstate`, `claimedui` and `claimedusecase`.

The other view models now use a base class with four type parameters: state, intent, action and event. Intent handling is a `processIntent(handler, intent)` override. Actions go through `MviViewModel.ActionHandler.handle`, and `sendIntent` has become `onIntent`. `InboxViewModel`, `ReceiptsViewModel` and `CashoutSummaryViewModel` all follow this pattern, and the inbox view model runs its use cases through `UseCaseRunner`. This file is probably out of step with that base class, and its borrowed camera and analytics types tie claimed offers to unrelated screens.

I'll declare the class as `MviViewModel<ClaimedOffersState, ClaimedOffersIntent, ClaimedOffersAction, ClaimedOffersEvent>`. The reduce action type becomes `ClaimedOffersAction`, with `Loading`, `Loaded(offers)` and `Failed`. The intent type becomes `ClaimedOffersIntent` with a `Load` case. The old extension-receiver form (`MviEmitter<...>.executeIntent`) could be kept with a renamed receiver. I'd rather match the explicit-parameter `processIntent(actionHandler, intent)` form the other view models use, so the override signature lines up with the base class. The use case call becomes `UseCaseRunner.runAsync(claimedOffersUseCase, scope, ioContext).await()`, which matches inbox. The model and use case imports move to `com.rallara.mobile.common.claimed.offers.domain.model` and `domain.usecases`. I'm dropping the separate `ClaimedOffersState` and `ClaimedOfferItem` imports on the assumption that they resolve from this presentation package. That still needs a check, because `ClaimedOfferItem` is used in the mapping body.

Behaviour must not move. `Loading` sets `isLoading` and clears `isError`, and it keeps any existing offers while reloading. `Loaded` replaces the offers and clears both flags. `Failed` nulls the offers, so the error state never shows stale data. `Load` still sends `Loading` before the suspending fetch, then sends the result. Any `UseCaseResult.Failure` collapses to a single `Failed`, and the header and offer order from the use case is preserved in the mapped list.

Beyond this file, the new intent, action and event types have to exist in the claimed offers presentation package. This view model doesn't use `fireEvent`, so the event type can stay empty for now. Anything that currently sends `AnalyticEvent.Load` to this screen, probably the UI or component, needs to switch to the new intent and call `onIntent`. Existing tests that build this view model or reference `CameraAction` for it also need updating.

A test should load with a succeeding fake use case. It should see `isLoading` go true and then false, with `offers` filled in the use case's order. A failing use case should give `offers == null` and `isError == true`. A reload after an error should clear `isError` while loading, and a reload after success should keep the previous offers during that loading phase.